In the feedback screen, text beyond the 200-character limit currently discards the beginning of the message. Pasting 250 characters keeps only the last 200. Users expect their opening text to be preserved, with anything past the limit dropped.

In `afterTextChanged`, when the length of `s` exceeds 200, the code takes `s.subSequence(length-200, length)`, sets that back into `edContent`, moves the cursor to the end and sets `length` to 200. So an over-long paste silently loses its head, which is the part users care about most. The fix is to take `subSequence(0, 200)` instead. Keeping the first 200 matches how a hard length limit normally behaves. The `setText` call still re-triggers the watcher, but at exactly 200 the `> 200` check skips the branch, so there is no loop. The comment needs rewriting to describe the new behaviour.

One edge case is text inserted in the middle of an almost-full field. That input stays and the tail is cut, and the cursor still jumps to the end via `setSelection(inputText.length)`. A test should paste 250 characters and assert the field holds characters 0 to 199. It should also check that 200 characters pass through unchanged and that the reported length is 200.